FlagSet does not build with our pre-Java-5 toolchain. Casting a Vector element straight to int relies on automatic unboxing, which that compiler rejects. It must compile there and behave exactly as before: same flag bits, same menu-slot enabling, same duplicate check in addIfAbsent.

In addIfAbsent the loop compares value with (int)(Integer)this.values.elementAt(i). The cast from Integer to int works only through automatic unboxing, so a source level without it stops compiling here. The explicit form, ((Integer)...).intValue(), gives the same result and compiles on old and new levels alike. I'd rather write that than raise the source level, because the build probably targets an older platform on purpose. The elements must still be Integers, as the existing cast already assumes. The loop still sets found and keeps scanning after a match; I'm leaving that alone.

While I'm in set and clear, I'll drop the local final int[] bits copy and write to this.bits[word] directly. The array is the same, so the |= and &= ~mask updates and the menuItems.slots setEnabled calls for indices 150 up to, but not including, 550 do not change. A test should check that addIfAbsent still skips a value already present and adds one that is missing.